In the refill claim history, a month whose shipping status the app doesn't recognise is shown as 待发货 (pending). That misleads users into thinking a shipment is queued. Such months should instead read 物流状态未知, so the history stays honest about what is actually known.

Right now RefillState maps its Unknown alias straight to ShippingStatus.PENDING, and the comment even says an unknown state counts as pending. The shared ShippingStatus enum has no value for an unrecognised status, so anything the backend sends that we can't name collapses into PENDING. Pending is a real, specific claim, and the history then renders 待发货 for it. I could keep Unknown as PENDING and try to special-case it at display time, but once it is aliased to PENDING there is nothing left to tell the two apart. So I'm adding an UNKNOWN entry with SerialName "unknown" to the enum and pointing Unknown at it. I'm also dropping the "counts as pending" wording from the comment.

Elsewhere, any code that switches over ShippingStatus probably needs an UNKNOWN branch. Decoding of unrecognised server values also still needs a look, to make sure they land on UNKNOWN. The history text needs 物流状态未知. The subscription test should set a shipping status the app doesn't know for one month, here February. It should then check that the 领取记录 screen shows 2026年2月 with 物流状态未知, not 待发货.